The wish record dialog never pages. Pulling up to load more sends the same request as the first load: page 1, with the same page size. The list then gets replaced with that first page again. Users with more records than fit in one page can never see the older ones, and loading more does nothing useful. Loading more should fetch the next page and add it below what is already listed. Pull-to-refresh should still start over from the first page.

Right now `pageSize` is 100 and `pageIndex` is 1, and nothing ever changes either value. The field comment even says every request uses them unchanged. Both `onRefresh` and `onLoadMore` call `presenter.requestWishRecord(pageSize, pageIndex)` with those fixed values. When a result comes back, the adapter is either created with that list or has its items replaced by it. So load-more just re-fetches page 1 and overwrites the list. The dialog keeps no record of what it has already shown.

I'll keep a single list of records in the dialog. Refresh resets `pageIndex` to 1. Load-more works the page out from how many records are held: `records.size() / pageSize + 1`. I prefer that to incrementing a counter. A counter can drift if a request fails or a refresh comes in between. Counting what is actually held can't drift, and a partial last page gets re-requested, not skipped.

When a result arrives, I clear everything from `(pageIndex - 1) * pageSize` to the end of the list, then append the new list. For a refresh this wipes the whole list. For a load-more it replaces the partial tail page. Repeated identical responses won't duplicate rows. The adapter gets a copy of the records, so it never shares the backing list I later mutate with `subList().clear()`.

The first-time branch still builds the adapter from `list` alone, which is fine because that is a page-1 result. One edge needs a look: if a load-more and a refresh overlap, `pageIndex` holds whichever was set last. Then a result can land at the wrong offset in the list, though the `subList` start never exceeds `records.size()` and does not throw.

Tests should cover these cases:
- A refresh after two loaded pages shows only page 1.
- Load-more after a full page asks for page 2 and appends it.
- Load-more after a short page asks for that same page again and does not duplicate rows.